Push messages that reach the car-user app are not handled by our own code today, so we cannot decide how notifications are shown or what tapping them does. Messages should go to the app's own handler as soon as the app starts, whatever screen is open, so push behaviour is consistent and under our control.

Right now onCreate in MyApplication sets the static instance, initialises OkGo and LitePal, and then installs a default uncaught-exception handler that writes the stack trace for the tab host to report on the next start. Nothing there touches Umeng push. Any handler wired up inside an activity would only exist while that screen is alive, and a push can arrive before any activity has been created. The Application is the one place that runs on every process start, so the hookup belongs here. I plan to call PushAgent.getInstance(this).setMessageHandler with a new MyUmengMessageHandler from the service package. I will place it after the other library setup and before the crash handler, keeping the existing order intact.

The handler class has to exist and fit Umeng's handler type, and that still needs checking, along with whether PushAgent registration happens somewhere else. The class comment needs updating to say push messages are routed there. A test should confirm the handler is set whenever the Application starts, with no activity running.